On the liquefied car filling upload screen, submitting defects after an upload sends one defect request for every cylinder in the list. That includes cylinders already read (state 4), cylinders whose upload failed, and cylinders left out of the batch. Those can carry an empty Opt_Id or a stale one from an earlier upload, so defects may land on the wrong record. The "提交成功" toast also waits for as many successes as the list has entries, which can be wrong. Defects should go only to cylinders this upload actually stored. If none qualify, the loading view should still close.

Today the upload result handler walks the returned CheckBeforeBarcodeUploadBean list. For each successful result it copies that result's Opt_Id onto the matching cylinder. Nothing clears the Opt_Ids first, so a cylinder whose upload failed this time, or that was not in the batch, keeps whatever Opt_Id an earlier upload gave it, or has none at all. When the defect screen returns with result code 1, the code loops over every entry in list and sends operationBugV2 with that entry's Opt_Id and work id 4. In the REQUEST_BUGS handler, requestBugsCount is compared against this.list.size() before the loading view closes and the success toast shows.

I will fix this at both ends. At the start of the upload result handling, I clear Opt_Id on every cylinder in this.list. After that, only cylinders matched to a successful result in this upload hold one. When sending defects, I skip any cylinder with getCylinderState() == 4 or an empty Opt_Id, and count the requests actually sent in a new field. That count then replaces the list size in the success comparison. Filtering on state alone would not catch stale Opt_Ids. Deriving the target as the list size minus the skipped entries is more roundabout than simply counting the requests sent.

There are edge cases. If every cylinder is skipped, no request goes out and no response will ever arrive, so the loading view must be dismissed right away. The sent counter resets to 0 at the start of each submission. TextUtils.isEmpty is needed here, so the import still needs a look. The failure branch of REQUEST_BUGS is left untouched. The same pattern exists in Act_CarCheckBefore (work id 3), Act_CarCheckAfterUpload (work id 5) and Act_CarCheckAfterUpload2, and they should get the same treatment so all the screens behave alike.

A test should cover a mixed list: some cylinders uploaded successfully, one failed, one in state 4, and one holding an Opt_Id from a previous upload. It should check that defect requests go out only for the successful ones, with their fresh Opt_Ids. The toast should appear once exactly that many successes have come back. A second case is a list where nothing qualifies: no request is sent, the loading view closes, and no toast appears.